Listing asset delegations currently also returns delegations that were removed or deactivated. Both the full list and the paged list should return only active delegations, the same as other listings in the app, so removed records stop showing up to users.

Right now find() and find(offset, limit) in FsAssetDelegationDaoImpl run a bare "select i from FsAssetDelegation i" with no filter on metadata state. Inactive delegations come back along with active ones. The doc comment even says inactive ones are included. Other queries in the project, like the asset count, already filter on a.metadata.state against FsMetaStateType.ACTIVE.ordinal(). So this listing is out of step with the soft-delete rules used elsewhere.

I'll put the same state predicate and the same bound parameter into both HQL strings, and keep the pagination calls as they are. I could instead filter the list in Java after the query. But then the paged query would return short pages and its offsets would point at the wrong records. The filter has to live in the query. Ordering stays undefined, and I'll update the comment to say so. A count method for delegations, if there is one, probably needs the same filter so page totals agree; it still needs a look. A test should save one active and one inactive delegation and check that both finds return only the active one, including when the inactive row falls inside the page window.